Level setup hard-codes scene types as bare numbers. GameSetting keeps private copies for the main game (2) and the tutorial (3) and lists the small games as the literals 4, 5 and 6. The challenge level info passes a plain 7. If the project's shared scene-type definitions ever change, these copies drift silently and levels open the wrong scene. Level building should take every scene type from the project's shared definitions, and no level's behaviour should change.

Right now GameSetting declares its own SCENE_TYPE_MAINGAME = 2 and SCENE_TYPE_TUTORIAL = 3. It hard-codes SMALL_GAME_TYPES as { 4, 5, 6 }, which the comment maps to dough, wash and cotton candy. Shop levels start with the main-game type, and level 1 switches to the tutorial type. ChallengeLevelInfo passes 7 straight to the BaseLevelInfo constructor. None of these numbers is tied to anything, so a reader has to guess what 7 means. If the scene dispatcher ever renumbers its types, nothing flags the mismatch.

The project already has SweetyConsts in its consts package. My plan is to point everything at it: SCENE_TYPE_MAINGAME, SCENE_TYPE_MAINGAME_HELP for the tutorial, the three SCENE_TYPE_SMALLGAME_* entries in the same dough, wash, cotton candy order, and SCENE_TYPE_CHALLENGE_GAME for the challenge. I'll delete the local private constants rather than re-pointing them at SweetyConsts, because keeping them would leave two names for one value. I'm renaming "tutorial" to MAINGAME_HELP on purpose, so the code uses the same name the scene side probably uses.

The main risk is a value mismatch. I still need to check in SweetyConsts that each constant really equals the number it replaces: 2, 3, 4, 5, 6 and 7. Otherwise the level-1 tutorial, the rotating small games or the challenge would start opening a different scene. A test should build the level list and assert three things: level 1 carries the help scene type, the levelless slots cycle through the three small-game types in order, and ChallengeLevelInfo reports the challenge type. Every other field, such as targetMoney, trayCount and times, should be unchanged.